Sharing or closing the leaderboard badge screen sends the view model the wrong events. A share arrives as a generic screenshot event rather than the badge's own "screenshot shared" event. A close arrives as a null placeholder instead of the event the badge screen actually uses. The badge content also reads its state through an unclear helper. Both actions should reach the view model as the badge's own events, so it reacts correctly.

Right now onShare sends ScreenshotSharedEvent.INSTANCE to LeaderboardBadgeViewModel.onEvent, and onClose sends NullSentinel2.INSTANCE. Neither is part of LeaderboardBadgeEvent, so the view model probably ignores them or takes the wrong branch. I am changing onShare to send LeaderboardBadgeEvent.OnScreenShotShared. onClose will send LeaderboardBadgeEvent.OnShareClicked, because that is the event LeaderboardBadge wires to its close action. The name reads oddly for a close, so I will record in the doc comment that this follows the badge's wiring. I will not invent a separate close event.

For the composition branch, readBadgeState(this.state) returns a ConsumableEventHolder. I will replace it with a direct this.state.getValue() cast to OptionalPayload. That reads the state during composition, which the existing comment depends on for recomposition. The cast fails if the state ever holds some other type, so I still need to check what the state is declared to hold. A test should check that onShare and onClose each reach onEvent with exactly these two event instances. It should also check that changing the state recomposes the content.